On a product page, the review shown in the comments section gives no date. When the reviewer is a curator, it also does not show the curator's diamond badge and picture. On the full reviews list, the rows also lack their dates, and we must not end up with an empty square where a diamond would go. Each review should show its date in a year-month-day form. The product page should show the curator diamond, with its image, for a curator's review. The list should show no blank placeholder. Without dates and badges, shoppers can't tell how fresh a review is or whether a curator wrote it.

The review-flow test places orders, confirms receipt and posts reviews against a single user, held in the static `userKey` and `addressKey`. It then opens the product page, taps `btnAllComment` and checks the reviews list: its title, the rating filter counts and the photo filter. None of this checks a review's date or anything about the reviewer. That is why missing dates and a missing curator badge went unnoticed. To cover the new behaviour, I need a review whose author is a curator. Today both reviews come from the same ordinary user, so neither can show a diamond.

The simplest fix is to make the second shirt's reviewer a curator. In `secondShirtIsReviewedWithAPhoto` I log in as "ada" with password "curator-ada" through the store service's `login` and `JobRun.logIn`, and replace `userKey` with hers. `placedOrder` probably places the order with the current address, so Ada also needs an address of her own, saved through `saveAddress`, which replaces `addressKey`. I prefer this to building a separate curator scenario. That review is already the most recent one, so the product page should show Ada's review, and I can check the diamond without adding another order. The fake server has to know Ada as a curator with a diamond image. That probably means a change on the server side of the test that I still need to make or confirm. Swapping the static keys mid-flow also means any later step that reuses them now acts as Ada. I need to check that nothing after this step relies on the original user.

On the product page, after opening the comments, I assert that the `tvCommentDate` text matches a four-digit year, two-digit month and two-digit day pattern. I also assert that an `ivCuratorDiamond` image view exists and has a drawable. Checking for the drawable matters because the view could be present but empty, which is exactly the kind of blank badge we want to avoid.

On the reviews list, both rows should show dates. The list is a RecyclerView, so I count the date-shaped texts only among rows that are actually laid out, using `ShopScreens.laidOut`. I wait until exactly two appear, because binding can lag the adapter update. The list does not set a diamond at all. So I assert that `find` returns no `ivCuratorDiamond` in the list. This pins down that the row layout does not keep a visible, empty square for the badge. Whether `find` skips gone views or the view is simply absent from the list's row layout still needs a look at the helper and the layouts.

The date pattern sits in one constant so the product page and the list agree on the format. Matching on the pattern instead of a fixed date keeps the test independent of when it runs. Requiring exactly two matches still guards against the date also turning up in some other text.

Outside the test, the review row binding has to fill in the date and, on the product page, load the curator's diamond image. The list layout or adapter must leave the diamond out rather than show it unset. Probably a shared row layout needs the diamond hidden by default. The test should pin down four things: the dates, the present and loaded diamond on the product page, the absent diamond in the list, and that the existing filter counts still hold with Ada as the second reviewer.